The wave drawer's split between the two colored panels relies on `ChainResolver.ease`, a helper whose name hints at an easing curve. Readers can't tell how amplitude is bounded. The border limit should be stated plainly in the drawer so its behavior is obvious and easy to verify.

Today `WaveDrawer` feeds `amplitude.value` through `ChainResolver.ease(amplitude.value, 0.2f, 0.8f)` to get `easedAmp`. That value places `borderX` at `width * easedAmp`, or at `width * (1f - easedAmp)` when reversed. The name "ease" is unclear. Together with the bounds it probably means only a clamp into 0.2 to 0.8, but a reader has to leave the file to confirm that. The neighbouring list classes are being moved off similarly opaque helpers onto Kotlin's `coerceIn`, so I'll use `amplitude.value.coerceIn(0.2f, 0.8f)` here too and drop the `util.ChainResolver` import. I prefer that to keeping a local wrapper, because the bounds then sit right next to their use. I still need to check that `ease` really is a plain clamp, and whether anything else uses `ChainResolver` before removing it.

A test should pin the edges. At amplitude 0 the border sits at 0.2·width, or 0.8·width reversed. At amplitude 1 it sits at 0.8·width, or 0.2·width reversed. At amplitude 0.5 the value passes through unchanged, and neither panel ever shrinks below a fifth of the width.